The home page's ad banner never appears. MainFragment builds a method to fetch home-page ads but never calls it when the fragment is created, so the banner stays empty. The ads should load automatically when the home fragment comes up, quietly, without a progress bar.

Today MainFragment.onActivityCreated only logs and returns, so nothing ever calls httpGetAd. That method creates a PicSwitchView, turns the progress bar off, and posts getHomePageAdParams expecting a JsonAdModel, but the banner stays blank because the request is never made. I'll call httpGetAd from onActivityCreated, which runs once the host activity exists. That matters because the view is built from mActivity. While I'm here, httpGetAd currently goes through httpResponse. I'm moving it to dataHttpResponse, which I take to be the response object meant for background data loads. I still need to confirm that dataHttpResponse is set up before onActivityCreated runs and that it supports setProgressBarEnable.

Other changes elsewhere are independent: the switch from OrderFragment to OrderActivity, and the category index fix in MainActivity. A test should open the home screen with the stub server, check that exactly one ad request goes out, and check that no progress dialog shows while it loads. It should also cover a failed request, where the screen must stay usable.